Tapping Log out in the side menu does nothing. The app asks the server to log out and only clears the user and returns to the splash screen once that request answers, but the request never calls back. The user stays signed in with no feedback. Log out should always sign the user out and restart at the splash screen right away, whether or not the server answers.

Right now `logout()` in MenuFragment passes `AuthViewModel.logout` a `CallbackResult` whose done and fail handlers both call `restart()`. `restart()` runs `User.logout()` and starts SplashActivity with NEW_TASK and CLEAR_TASK. Since the logout request never invokes either callback, `restart()` is never reached. Hooking a timeout or an extra listener onto the callback would only hide this, and nothing on screen depends on the server's answer. So I will send the request with an empty `CallbackResult` and then clear the user and restart in the same call. The separate `restart()` method then goes away, along with the DoneCallback and FailCallback imports.

The old comment says the request carries the token. The order matters here: `AuthViewModel.logout` has to be called before `User.logout()`. I still need to check that the request reads the token when it is built, not later, after the user is cleared. The Javadoc should say plainly that the request never calls back. A test should confirm that one tap on logout clears the user and opens the splash screen even when the request never completes.